Intent extra keys such as "cast_id", "cast_name", "movie_id", "movie_title" and "trailer_info" are typed as raw strings in every activity that sends or reads them. The TMDB image URL prefixes for the w185 and w780 sizes are likewise pasted into several screens and adapters. A typo on either side of an intent would quietly give -1 or null and leave a screen blank, and changing an image size means hunting through many files. Each key and image prefix should be defined once and used everywhere, with no change to what users see.

Right now the cast detail screen reads its id with getIntExtra("cast_id", -1) and its name with getStringExtra("cast_name"). When the name is missing it falls back to label_cast_details. It builds the profile image URL by concatenating a hard-coded w185 prefix with getProfile_path(), and it launches the movie details screen with a literal "movie_id" extra. Several callers send those same keys by hand: the movie details screen, explore people, explore movies, search, the watch list and home. The movie details screen and the actor adapter also carry their own copies of the image prefixes. Nothing ties the sender's string to the receiver's. A mismatch does not crash. It just takes the -1 or null path, so the info frame stays invisible or no request is made.

I am moving the extra keys into shared constants in CodeUtils and the image base URLs into TMDBService. Those URLs belong with the rest of the network service, not with UI helpers. I am keeping the null check in front of the concatenation, so a missing profile or poster path still passes null to UiUtils.loadImage and not a URL ending in "null". The constants need the exact same string values as today. That applies especially to the trailer key that ShowTrailerActivity reads and to the movie title key that home sends. Receivers not visible here still need a look to confirm they switched too.

A test should check that each constant equals its previous literal. It should check that launching cast details from explore people or movie details still shows the id and name. And it should check that a null profile path still reaches loadImage as null.